The interstitial ad helper is a shared singleton that holds a strong reference to the last Activity passed to its init method. This keeps a finished Activity, and everything it references, in memory for as long as the helper exists, which is a memory leak. The helper should stop keeping the Activity alive while still loading interstitial ads for it as it does today.

`InterstitialAdCustom` is a lazily created singleton held in a static field. `initInterstitalAd(Activity)` stores the Activity in the instance field `mActivity` and then loads one `InterstitialAd` per entry in the `ADMOB_AD_UNIT_ID` list, passing `mActivity` as the context. Because the singleton lives as long as the process, that field pins the last Activity after it is destroyed, along with its view hierarchy. I could clear the field on destroy, but that depends on every caller remembering to do it. I could also switch to the application context, but the field is typed as Activity and other code probably relies on that, which needs checking. Holding it through a `WeakReference<Activity>` removes the leak without touching any caller, and I will update the comment to explain why the reference is weak.

Any other place in the class that reads `mActivity` now has to call `.get()`, so I need to search the whole file for those reads. Inside `initInterstitalAd` the Activity was just passed in and is still strongly held by the parameter, so `get()` returns it during the load loop. Later readers, such as show or reload logic, can get null once the Activity has been collected, and each of those needs a look. A test should check that the helper no longer prevents a finished Activity from being garbage collected, and that ads still load through `initInterstitalAd`.